RegistActivity sets its status bar colour using a raw hex literal, 0xffffffff, which makes it hard to see that the colour is meant to be white. The status bar should still be white with the same alpha of 50. The code should simply state that intent clearly, matching the cleanup of magic numbers elsewhere.

In onCreate, RegistActivity calls StatusBarUtil.setColor(this, 0xffffffff, 50) and then switches the status bar text to dark with StatusBarUtils.StatusBarLightMode. The literal is opaque white in ARGB, but a reader has to decode it. The same cleanup is replacing magic numbers with named constants in other activities, such as the UCrop request and result codes and Build.VERSION_CODES.N. I want this screen to read the same way.

Android's Color.WHITE has exactly the value 0xFFFFFFFF, so passing it changes nothing at runtime. The alpha argument of 50 and the light-mode call stay as they are. I also considered defining a project-level constant or a colour resource, but the framework constant already says "white," and a resource would need a getColor lookup for no gain. The only other change is importing android.graphics.Color. There is no behaviour to test beyond confirming the registration screen's status bar still looks the same.